When a server reply says the login has expired (code 2), the app clears the stored token to an empty string. Screens that check `getToken() != null` still treat the user as logged in, so they keep sending requests with a dead token. An expired session should read as logged out everywhere.

In MainActivity, two response handlers hit status code 2 ("登录失败" / "登录已过期,请重新登录"), and both call `App.getInstance().setToken("")`. Elsewhere the "is logged in" test is probably a plain null check. JdMyFragment's `onRefreshMyEvent`, for one, only calls `getMemberInfoTwo()` when `getToken() != null`, and a comment there notes that an empty string passes that check. So after an expiry the token looks present, and later code acts on a session that no longer exists.

I could change every reader to use `TextUtils.isEmpty`. But the readers are scattered, and the writers are few and uniform. So I will make the expiry path store `null`: in both MainActivity handlers, and likewise in HomePageFragmentTest, JdHomePageFragment and JdMyFragment. I will also drop the stale comment in JdMyFragment.

I still need to check that `App.setToken` and whatever persists the token accept null without throwing, and that no code concatenates or dereferences `getToken()` without a guard. A test should feed a code-2 reply and then assert that `getToken()` returns null.